Taps on section header rows in the pinned-header list are silently swallowed. Only item rows report clicks to the listener. Callers need to know when a header is tapped, and which section it belongs to, so they can react, for example by expanding or navigating to that section.

Right now the internal AdapterView click handler in PinnedHeaderListView subtracts getHeaderViewsCount() from the raw position. It returns early if there is no sectionedAdapter, if the adjusted position is negative or at least getCount(), or if isSectionHeader(position) is true. That last case throws away real header taps in the same bail-out as out-of-range positions. I'll split the condition: bounds and null checks still return silently, but a header position gets its own call into the listener. That call passes the section from getSectionForPosition(position), plus the parent, view and id.

Adding a second method to the OnItemClickListener interface, rather than a separate listener, keeps a single setter. The cost is that every existing implementation now has to implement the new method, so all implementers in the project need a look and an update, even if only with an empty body. A test should check two things. Tapping a header row reports the right section and does not reach onItemClick. Positions taken up by list header views still produce no callback.